In a meeting, the More sheet has no way into Zoom Apps. When apps are available in the meeting, an "Apps" entry should appear there and open the meeting's apps launcher over the meeting screen. App invitations in the meeting also need somewhere to go, so users can reach and open apps without leaving the meeting.

Today the application class registers services such as the AI interpreter and the revenue accelerator through ServiceLocator3, but it registers nothing for IZmZappConfService. Any meeting code that looks up that service, such as a More entry for Apps or an app invitation handler, probably gets nothing back, so the launcher can never open. The fix is to register an implementation next to the other module services, in the same style and with fully qualified names. That is better than having the More sheet call ZappLauncherFragment directly, because it keeps the meeting side talking only to the module API. The implementation shows the launcher in confPageContainer. Its arguments come from a shared launcherArguments helper, which the existing show overload now reuses too.

There are edge cases. If no conference activity is current, showZappInConf and unBindZappUIFromZapp simply return. Calling show again once the first fragment has been added adds no second one, because of the existing TAG check. The More sheet should list "Apps" only when ZappSupport.isZappAvailable(true) is true. A Robolectric test should pin this down: with apps available, the entry sits between Chat and the record request, and tapping it leaves a ZappLauncherFragment whose start page is LAUNCHER_PAGE.